The panic-tracking map only shows the guard marker, and only moves the camera, when the stored position has positive latitude and longitude. Guards south of the equator or west of Greenwich never appear. Any real stored position should be shown. Only the (0,0) default should stay hidden.

When the map is ready, PanicTrackingFragment reads getPrefs().getCurrentLatLng(). It calls updateGuardMarker and zoomToGuard(18f) only if both latitude and longitude are greater than zero. The intent is to skip the unset (0,0) default. The check also rejects every position with a negative coordinate, which covers whole hemispheres. So for many users the marker stays hidden and the camera never moves. I'll change the condition to "latitude != 0 || longitude != 0". That is true for any point except exactly (0,0), which is the one value meaning "no position yet". A point on the equator or on the prime meridian still shows, because only one of its coordinates is zero.

HomeFragment has the same "> 0 && > 0" check before placing its guard marker, so it needs the same fix to keep the two screens consistent. I'll also rewrite the comments in both places to describe the new rule. A test should store a negative-coordinate position and check that the marker appears and the camera zooms. It should also store (0,0) and check that nothing happens.